The Robolectric test classes that extend Harness each carry their own copies of the same small helpers: reading a TextView's text, checking which screen was started next, and ticking radio buttons. DirectJobsTest has its own text() and repeats the assertEquals/nextStarted/getComponent().getClassName() pattern wherever the login and boss-binding flows should land on MainActivity, or a message row should open MessageDetailActivity. The copies are drifting apart, so these helpers should live in one shared place that every test uses.

Right now DirectJobsTest defines a private text(Activity, int) that casts findViewById to TextView and returns its text. Each check on the next screen takes nextStarted(), reads getComponent().getClassName() and compares it with MainActivity.class.getName() or MessageDetailActivity.class.getName(). BoxJobsTest has its own text overloads and an assertStarted(Class, Intent). MineJobsTest has a text(View, int) and an assertStarts(Class). They all do the same thing under different names and with different arguments.

I am putting text(View, int), text(Activity, int) and started(Class<? extends Activity>) on Harness as protected statics. started() returns the Intent it checked, so the message test can still read the "fromtype" extra from that same Intent. One way would be to keep assertStarts as a void method. That breaks the tests that need the extras afterwards, so started() returns the Intent. Harness's text(Activity, int) looks up the id through the window's decor view, not through Activity.findViewById. For a view inside the activity's content this should give the same TextView, so the private copy in DirectJobsTest can go. I will keep the small `type` helper for EditText, because only this class uses it. The same cleanup applies to the other test classes: their local copies and now-unused imports go, and BoxJobsTest's choose() becomes a shared tick().

Nothing changes in behaviour. The sign-in flows still have to assert that MainActivity is started, that uid and bosuid are stored in Hawk, and that the activity is finishing. The message row still has to open MessageDetailActivity with fromtype 4. I will check that every call site compiles against the inherited helpers and that no leftover private method hides a Harness one with a different signature.